The data-binding implementation classes in the com.pritelix.payback.databinding package, such as the help-center list item binding, reference AndroidX types: the AndroidX data-binding base class, component and text adapter, plus the AndroidX nullability annotations. The project builds against the older Android support library and android.databinding, not AndroidX. These bindings should compile and behave exactly as before against that setup, so the help-center list items keep loading their image, title text and visibility.

Right now HelpCenterItemRecycleBindingImpl imports ViewDataBinding, NonNull and Nullable from androidx. Both of its constructors take an androidx.databinding.DataBindingComponent. In executeBindings it calls androidx.databinding.adapters.TextViewBindingAdapter.setText for tvCard. If the project uses the support library and android.databinding, none of those AndroidX names exist, so the class does not compile. It would also probably not match a generated HelpCenterItemRecycleBinding base built against the older packages, though that still needs a look.

The fix is to point every one of those references at its pre-AndroidX equivalent. ViewDataBinding, DataBindingComponent and TextViewBindingAdapter move to android.databinding, and the annotations move to android.support.annotation. The other route would be to migrate the whole project to AndroidX. That is a far larger dependency change and not what the build expects, so swapping the package names is the minimal and consistent choice. Everything else in the class stays untouched: the mapBindings call with 5 slots, the view casts, the dirty-flag mask 0x6L, the loadImage call and the visibility logic.

This is not a one-file job. The same swap is needed in HomeEarnTrendingItemBindingImpl, ShopItemBindingImpl, ProductViewBindingImpl and BarCodeGeneratorAdapterBindingImpl. In the last one the static sIncludes field type also moves to android.databinding.ViewDataBinding.IncludedLayouts. Any remaining binding classes need the same check, because one leftover androidx reference breaks the build. The test that matters is a clean compile. Beyond that, inflating a help-center item and confirming it still shows the title and image, and hides the row when the title check asks for invisibility, confirms the behaviour is unchanged.